The feed review test advances the card stack by calling the layout manager's swipe method directly. That skips the touch handling a real user goes through, so a broken drag-to-swipe path would still pass. The test should move cards the way a finger does: press on the top card, drag it most of the way across the stack, release, alternating left and right. The test should also stop repeating its own app start and stub-server teardown and use the same shared setup as the other test classes. Its expected call peer must match what that setup yields.

Right now FeedReviewFragmentTest starts the app in a @Before with startApp() and stops StubServer in an @After. The same pair is copied into many test classes. In the seven-card loop it calls manager.swipe with Direction.Left or Direction.Right, waits for topPosition to reach the swipe count, waits for the adapter to grow to 20 items, then clicks the video-call button on the top card and checks the peerId extra. Calling manager.swipe drives the layout manager's own animation and never passes through the CardStackView's touch listener. So it says nothing about whether a user's drag actually dismisses a card.

I'll give the test a small drag helper that sends MotionEvents straight to the stack with dispatchTouchEvent. It starts at the stack's centre and sends ACTION_DOWN, two ACTION_MOVE steps (half the distance, then the full distance), and an ACTION_UP at the end. The events are spaced 50 ms apart from one SystemClock.uptimeMillis() start time, and the distance is a fraction of the stack width. I'll use 0.9 of the width, negative for even swipes and positive for odd ones, to keep the left/right alternation. That is far enough past any swipe threshold to count as a real fling. I'm choosing this over Espresso-style gestures because Robolectric dispatches touch events synchronously, and the existing waitFor already covers the settle animation. Once nothing uses Direction, its import goes.

One edge case: the drag depends on the stack having a real width after layout. If it measured zero, every move would land on the same x, and waitFor on topPosition would time out rather than give a wrong pass. That is a loud failure, which is acceptable.

For setup, the class extends the shared AppTest base, and its own @Before, @After, startApp and JUnit annotation imports go away. BlackListAdapterTest, CallModelTest, ConversationListFragmentTest, ChattingActivityTest and CardsPresenterTest move to the same base, and the two chat tests use a shared recordCall helper instead of local copies. Under this setup the card on top after seven drags and the second page load is expected to open a chat with peer "2018", not "2008". I probably still need to check the stub feed data to confirm which anchor sits at that position. The test should pin down that each drag advances topPosition by exactly one, that paging brings the item count to 20, and that the video call starts with the top card's peer.